The device-settings screen test for the firmware upgrade stops partway. It only checks that the downloaded file reaches the loader with the sensor's serial, and that progress sits at the pre-upgrade share once the boot loader connects. It never sees the upgrade finish. Nothing covers what the user sees at the end: the success message, 100%, the success notification and the stored firmware file. Nothing covers the failure path when the backend serves a broken firmware file either. The test should drive the upgrade to its end from the screen, both for a good file and for a corrupt one.

Right now the test replaces `HexDeviceUpdater` with a Robolectric shadow. Its `loadFile` keeps the file bytes and the serial number. The first call to `getDataForUpdate` marks `dataRequested` and flips the status to `ERROR_TIMEOUT`. So the test waits for `dataRequested`, then compares the backend's firmware with the recorded bytes and the serial with `0x1A2B3C4D`. It then waits for the service to stop and asserts `currentProgress` is 0.1. That proves the file reaches the loader. But the upgrade always ends in a timeout the shadow invents, so the real end states are never checked.

The cause is that nothing on the host could carry the exchange further. The shadow stubs out the loader library's protocol entirely. The simulated sensor's `sendBytes` was a `TODO`, so any attempt to push update data to it would throw. To let the upgrade run, I make `SimulatedSensorCommunicator.sendBytes` accept the bytes after a short delay and leave the measurement state alone. Then I drop the shadow, so the service talks to the loader's native library as it would on a device. Probably the host build of that library needs checking: it has to parse the file and drive the update steps well enough to reach either success or error. I still need to look at how it is loaded under Robolectric.

I prefer this to extending the shadow with a fake state machine. A richer shadow would only test my own fake. It would also keep the `@Implements`/`@Config` wiring that can drift from the real class. Going through the real loader also lets the failure case come from real validation of the file rather than a scripted status.

I fold the screen setup into one helper, `upgradeFromTheScreen`. It signs in with the sensor, opens device settings, builds the service and registers it for bind. It taps the button, starts the command from the queued start intent and waits until `FirmwareUpgradeForegroundService.isRunning()` is false. The app accessor becomes a property. A small helper reads the title of the notification posted under `NotificationUtil.FIRMWARE_UPGRADE_NOTIFICATION_ID` through the shadow `NotificationManager`. The backend double needs a way to serve a chosen firmware body for a given user. That is a further change outside this file that I have to make.

The success test should pin down what the user ends with. The progress message must equal `device_settings_section_successful_update_message` and the percentage text must read "100%". The notification title must be `notification_firmware_upgrade_successful_title`. The file saved under the app's files directory at `firmware/hb_firmware` must match, byte for byte, what the backend returns for `devices/firmwareUpdate` with that user's JWT. The failure test serves a small Intel HEX body whose second record's checksum is off by one. It expects the message `device_settings_section_update_error_message` and the title `notification_firmware_upgrade_failed_title`. The serial check and the 0.1 progress check go away, because they only described the shadow's stopping point.

For edge cases, the message text is set asynchronously, so each test polls with `idleUntil` on the text rather than reading it once. The broken file is otherwise well formed, with a proper end-of-file record. That makes the checksum the only fault, so the failure comes from validation and not from a truncated download. The services started earlier still have to be skipped when looking for the upgrade's start intent: the screen's bind and the Facebook SDK's lookups. I keep that filter on class name plus a non-null action.